The networking layer always starts on production and captures the token and base URL once at startup. Requests should follow the environment and base URL the host has stored, plus the current login token. That way, switching environments or logging in or out takes effect without reinitialising the service manager.

Right now Environment.init unconditionally calls EnvConfig.changeEnv(ENV_VALUE.PRODUCT). That means whatever the host stored through /sys/switchEnv is ignored. AppServiceManage.init also builds the NetworkAPIConfig with Environment.BASE_URL and the token as they are at that moment. So a later environment switch, login or logout never reaches requests unless init runs again. I want Environment.init to apply NoEncrptConfig.getEnv() first. After that, if NoEncrptConfig.getBaseUrl() is non-empty, it should override through setBaseUrl. BASE_URL_SOCKET and FILE_URL stay untouched.

Rebuilding the whole config on every change would be heavier. Instead, getCommonService can re-run Environment.init, push BASE_URL into the existing config with a mutable setBaseUrl, and refresh the "token" entry in the common parameters. The request side reads the base URL anew each time, and the Retrofit proxy recreates its Retrofit when the base URL differs. The empty stored-URL case must fall back to the env's default.

Tests should cover three things. A stored env is honoured. A stored base URL overrides it. A token change shows up on the next getCommonService call.